Settings fragments have drifted apart. Some extend an older base class while others extend BaseFragment2. They reach their host through several differently named lookups (getNavigatorHost, getNavigationHost, getHostListener, getListener, getParentCallbacks, getHostCallback), and the view model fields are named inconsistently. In the profiles settings screen, the code that reloads profiles and ratings, creates a profile and edits a profile still uses names that no longer match the view model. We want every settings fragment on the same base class and one host lookup, with this screen compiling and behaving as before.

The profiles settings fragment already extends BaseFragment2. Its add-profile click handler chains three steps. It reloads profiles through the view model's service, then uses defer so the default parental ratings are fetched only after that reload completes, then picks a free profile name, dispatches startNewProfile into the store and sends the create request. A doOnError on each step reports the failure and skips the later steps. onProfileSelected dispatches editProfile into the store and then navigates to PROFILE_EDIT. onAttach casts getNavigatorHost() to Navigator.

What needs fixing is naming. The view model now exposes the service calls as dataManager and the actions as profileEditActions. In this file, profileService and profileActions no longer match what the view model exposes. The other settings fragments are moving to BaseFragment2, whose single host accessor is findListener(). So getNavigatorHost probably goes away as well. I am renaming at the call sites and not adding shims or forwarding accessors on the view model or the base class. A shim would keep the old inconsistency alive, and the surrounding fragments are all switching to findListener anyway.

The order of the chain must not change. fetchProfiles, then the deferred fetchDefaultParentalRatings, then startNewProfile dispatched before createProfile. The first-response-only behaviour and the error short-circuit also stay as they are. The arguments to createProfile are untouched. The Navigator cast still throws ClassCastException if the host does not implement Navigator, so findListener must return the same host object getNavigatorHost did. That needs a check in BaseFragment2, especially for nested fragments where the listener might resolve to a parent fragment rather than the activity. I am also adding imports for ProfileSelector, ProfilesSettingsComponent and ProfilesSettingsInjector, probably for the injection setup elsewhere in this file.

Several sibling fragments change at the same time. LanguageSettings, EditProfile, AccountsSettings, ConfirmPin, Privacy, MiscellaneousSettings and StreamingSettings all switch to findListener(). SendToSTB, ProfileEdit and ChannelBlocking also move off the old BaseFragment and override isNavigationVisible, hasTitleBar and isSearchEnabled, and SendToSTB and ChannelBlocking also override isToolbarVisible. Other references to the old view model field names elsewhere still need a search.

A test should cover several things. Clicking add profile fires the three requests in order and dispatches startNewProfile before createProfile. An error in the first step prevents the ratings and create calls. Selecting a profile dispatches editProfile and navigates to PROFILE_EDIT. Attaching to a host that is not a Navigator throws.